The notification list in the "more notifications" screen gets stuck or crashes when loading goes wrong. If a page request fails on the network, scrolling back to the bottom never asks for that page again, so the user has to leave and come back. If the user leaves the screen before a response arrives, the app can crash. When the first page comes back empty or the server returns an error, the spinner keeps turning and there is no way to retry. Loading should recover cleanly in all of these cases.

Right now the load method only sends a request when `lastIdRequest` is 0 or smaller than `lastId`, and it moves `lastIdRequest` up to `lastId` before the call goes out. The callback then handles a 200 response, a non-200 response, a parse exception and `onFailure`, mostly by toasting and sometimes calling `adapter.removeLastItem()` or `refresh.setVisibility(View.VISIBLE)`. Several branches reach into `getActivity().getResources()` with no check, and several call into `adapter` directly.

The stuck pagination comes from the guard. After a network failure `lastIdRequest` already equals `lastId`, so the next scroll fails `lastIdRequest < lastId` and nothing is sent again. On top of that, the partial-load branch of `onFailure` (`totalReceive > 0`) keeps the placeholder row but never calls `adapter.setLoaded()`, so the adapter probably never fires load-more again anyway. I plan to capture the old value in a final `previousRequest` before the bump and put it back at the top of `onFailure`, and to call `setLoaded()` in that partial branch. I restore the value before checking whether the fragment is still attached, because the field belongs to the fragment's state either way. I am not changing the guard itself, since it still stops duplicate requests for the same offset while one is in flight.

The crash on leaving the screen happens because the callback can run after the fragment is detached, when `getActivity()` is null. The simplest fix is an early return at the start of both `onResponse` and `onFailure`. I also guard the end-of-data `removeLastItem()` calls (and the `setLoaded()` next to one of them) with `adapter != null`. `totalReceive == total` can be true on a first load that fails before any adapter exists, for example when both are zero. In the partial-load branch I call `setLoaded()` without a null check. There `totalReceive > 0`, so the adapter has probably been created already. That assumption still needs a look in the code that builds the adapter.

For the spinner, the 200 branch that handles the end case has no path for "nothing received at all". I add an `else if (totalReceive == 0)` that toasts the generic error string and shows `refresh`. After that branch and after the non-200 error message, `progressBar` is set to `GONE`, and on a non-200 with nothing loaded `refresh` becomes visible too. I reuse existing strings and views rather than adding new UI.

Tests should pin down a few cases. A failed second-page request followed by another scroll to the bottom should send the same `lastId` again. A partial failure should leave the adapter able to trigger load-more. A response arriving after the fragment is detached should not throw. An empty first page or a non-200 first response should hide the progress bar and show the refresh control. The end-of-data path should still remove the placeholder row when an adapter exists and should not fail when one does not.